When the button in a session panel is wider than the icon above it, the panel's origin is placed as if the panel were only icon-wide. It ends up shifted off-center to the right of the button's span. The panel bounds should be centered horizontally like the icon and button, so hit-testing and drawing line up.

Right now `left` is computed as `centerX - (iconSize >> 1)` and used for both `panel.originX` and the icon rect. But `panel.width` is `Math.max(iconSize, buttonWidth)`, and the base button is centered on `centerX` using `buttonWidth`. When `buttonWidth` (80% of `GameUtils.buttonWidth`) exceeds `iconSize`, the panel's rectangle starts at the icon's left edge yet extends by the full button width. The button then sticks out past the panel's left side and the panel overhangs on the right. The icon itself is fine, because it should stay centered.

So I'll split the two roles. `left` becomes `centerX` minus half of the max width, so the origin matches the width it already uses. A separate `iconLeft` keeps the icon centered at its own size. When the icon is the wider element, nothing changes. A test should check that for both orderings of icon and button width, the icon and base rects lie inside the panel's bounds and the panel is centered on `centerX`.